The `findVoucher` parameter in `ManualSearchPresenter` is named `dealsId`, but it carries the id of a single deal, so the name reads as if it were a collection or a count. Rename it so the name says what the value is, with no change in behaviour, to match the naming cleanup going on in the related classes.

`findVoucher` takes an `Int` called `dealsId` and a `code`. It first checks for empty input, then checks the secure-code format only when `isSearchBySecureCode` is set. Otherwise it passes the id straight into `FindVoucherUC.Params` along with the code and the flag. The value is one deal's id, and the plural is misleading next to names like `dealId` elsewhere, for example in `CallsPresenter.filterCalls`. I am renaming it to `dealId` in the signature and in the one place it is used, the `Params` construction. The validation order, the observer and the loading callbacks stay exactly as they are.

Since this is Kotlin, callers that pass the argument by name (`dealsId = ...`) would stop compiling. Positional calls are unaffected. I still need to search the project for named-argument uses and update them. No behaviour changes, so the existing presenter tests should pass untouched. The one thing worth pinning down is that the id given to `findVoucher` reaches `FindVoucherUC.Params` unchanged.